ShakeReportService declares its sending lock, coroutine scope and suspending submitReport with unclear types (p4.a_2, h4.w_2, O3.d_2, O3.k) rather than the standard Kotlin coroutine types. Kotlin code that sends silent reports through this service has to take the lock, pass its own continuation and read the submit result, and it cannot do that cleanly against those types. The service's lock, scope and continuations should be typed as the ordinary kotlinx.coroutines Mutex, CoroutineScope and kotlin.coroutines Continuation, so callers can use the usual coroutine APIs. Behaviour should not change.

Today sendingState is a p4.a_2 built with new p4.d_2(false), and coroutineScope is declared as h4.w_2 even though it is built by h4.x_2.a(h4.F_2.b). The private submitReport takes an O3.d_2, wraps K4.a_2.u(continuation) in an O3.k, hands that wrapper to ReportSubmitCallback and returns its a(). The static accessors getSendingState and submitReport pass these same types straight through to outside callers. A Kotlin coroutine that wants to serialise silent sends with withLock, and to call submitReport from inside suspendCoroutineUninterceptedOrReturn, needs a real Mutex and a real Continuation. With the current signatures it would need unchecked casts.

I will change the field and accessor types to Mutex and CoroutineScope, create the lock with MutexKt.Mutex(false) so it starts unlocked as before, and give submitReport a Continuation. Inside it I wrap the continuation in SafeContinuation and return getOrThrow(). That returns the Boolean when the callback resumes synchronously, returns the suspended marker otherwise, and rethrows a failure. I am not changing the scope's initializer, and I am leaving K4.a_2.u alone because its meaning is unclear. Casting at each Kotlin call site would be quicker, but it would be fragile and would spread the unclear types further.

ReportSubmitCallback now receives a SafeContinuation, so its constructor still needs a look. The same switch has to happen in SendShakeReportUseCase, ShakeReportFactory (startRecording and generateReport) and the coroutine classes that return Unit. A test should pin down three things: two concurrent silent sends run one after the other, submitReport yields the callback's Boolean whether the callback resumes synchronously or later, and a failure reaches the caller's catch rather than being lost.